Hitting a bleeding target with the Rogue's Dagger counts toward the same hit tally that the Magic Wand uses on the target. Mixing weapons therefore makes the every-second-hit power point refund fire early or late. The dagger should keep its own count.

Right now RoguesDaggerHitsLivingEntityProcedure keeps its counter in the target's persistent data under the key "MagicWandAttacks". It increments that value on each hit against a target that has BLEEDING. When the value is even and the attacker's PowerPoints are below the maximum, it grants a point. The key name says it belongs to the magic wand, which probably reads and writes the same key elsewhere. That means wand hits and dagger hits share one tally. The fix is to give the dagger its own key, "RoguesDaggerAttacks", for both the increment and the even check, so the two stay consistent.

This leaves in place how the count works. It still lives on the target, so hits from any attacker add to the same count. Old saves may still hold a "MagicWandAttacks" value that the dagger now ignores. The new key starts from zero, which is fine.

A test should hit a bleeding target alternately with wand and dagger, then check that the dagger's refund fires only on its own even-numbered hits.